The theme serializers, ComponentColorsSerializer among them, refer to the serializer interface and descriptor class by the names GeneratedSerializer and PluginGeneratedSerialDescriptor. These do not match the types the serialization runtime on our classpath provides. The theme classes need to build and encode/decode against the runtime we actually ship.

Today ComponentColorsSerializer declares that it implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.alvetor.monitor.ui.theme.ComponentColors" with 12 elements, each added as optional. Elsewhere the code already uses the runtime's own types, such as hg.e_2 for the descriptor field and g1_2 and StringSerializer from kotlinx.serialization.internal. So the two plain names probably do not line up with what that package exposes. The matching types appear to be kotlinx.serialization.internal.e0_2 and kotlinx.serialization.internal.i1_2, and their names are unclear. I'll use those fully qualified names rather than add an adapter or alias layer. That keeps the descriptor setup as it is: the same serial name, count and addElement calls.

The same mismatch is in TypographyStyle, BackgroundTheme, CardTheme, ForgeColors and StudioTheme serializers, so they move together. StudioTheme also needs its child-serializer table and id field references checked. Any now-unused imports should be looked at. A test should round-trip a ComponentColors through JSON with some keys missing. It should also pin that the descriptor keeps its serial name and 12 optional elements.